CreateOrVasUser keeps temporary variables that are assigned once and then returned straight away, including an `rMsg` string that starts out empty. This adds noise to the request and response handlers. The handlers should be tidied without changing what they return.

In processUssdRequest, `rMsg` is declared as an empty string at the top of the method. It is only assigned once, at the end, to the Gson serialization of `reply` as a Map, and then returned. processUssdResponse parses `messageToFormat` into a map, copies `params.get("msg")` into a local `msg`, and returns it. Neither temporary does any work. The request one is also misleading, because its empty initial value is never read. I'll return the expressions directly and drop the declarations. The returned values, including a null when "msg" is missing, stay the same.

A sibling CreateOrVasUser class elsewhere in the project gets the same cleanup, so the two stay in step. A test should check that processUssdRequest still returns the JSON form of the reply map. It should also check that processUssdResponse returns the "msg" value from its input, and null when that key is absent.